When a FIELD's flags list has a name with no entry in the flag mapping, and that name is not a number, the RSS parser throws NumberFormatException. The exception escapes the whole parse. The unknown flag should instead be reported as a collected parse error at the flag's line, and it should add no flag. Parsing should continue so the other fields still come through.

In the flags rule, each flag name is looked up in the flag mapping. The result goes to Integer.parseUnsignedInt (radix 16) when it starts with "0x" and to Integer.parseInt otherwise. An unmapped name reaches parseInt as plain text and throws NumberFormatException. That is not a RecognitionException, so the rule's handler does not catch it, and the current comment says so outright. I will wrap the conversion and the Flag creation in a try and catch NumberFormatException right there. The Flag creation also goes inside the try, so a bad value never adds a partial Flag.

In the handler I will build a RecognitionException and pass it to reportError. That puts the problem in getExceptions() alongside the ordinary syntax errors rather than in a separate channel. FailedPredicateException fits best because it takes a rule name and a text. I will set its token, line and char position from Identifier3 so the error points at the flag's name and not at wherever the input stream has moved to. In the test, the second FIELD gets "flags = Missing;". The test should check that there is exactly one exception, that it is at line 4, that the second field has no flags, and that the first field's flags still parse as before.